On macOS, the confirmation sheets in the main window and in the sample bank export's overwrite prompt do not wait for the user. The calling code moves on before an answer exists, so it acts on a default instead of the choice. Each confirm should report the user's actual choice.

Today MainFrame and SampleBankManager call JSheet.showConfirmSheet with a listener that writes the answer into a one-element boolean array, and then they read that array right away. The sheet does not block, so the read happens before optionSelected runs. MainFrame sees its initial false. The export's overwrite check sees its initial true, so it goes ahead with the overwrite whatever the user picks. The comment in SampleBankManager assumes the sheet returns once answered, and that assumption is wrong.

I don't want to restructure both callers into callbacks, because they return the value synchronously. So I'll create a SecondaryLoop from the system event queue, pass it into SheetOptionListener and OverwriteConfirmListener, enter it right after showing the sheet, and have optionSelected call exit() after writing the result. That keeps events flowing while the caller waits. The non-Mac path stays as it is. The code enters the loop before exit can be called. A test should check that each caller returns the value chosen on the sheet, not the array's initial value.